The home activity drives the ResideMenu side menu entirely with bare integers: 0 and 1 are passed to openMenu, setDirectionDisable, setcandirectiondisable and addMenuItem to mean a swipe direction. Anyone reading the tab-switching code has to remember which number is left and which is right, and it is easy to pass the wrong one. I'd like every call to state its direction by the library's named left/right constants, with the menu behaving exactly as it does today. The left menu keeps its items and the right direction stays disabled.

Right now the activity configures the side menu with magic numbers. In setcanopen and elsewhere, `openMenu(0)` opens the menu, `setDirectionDisable(1)` turns off one swipe direction at setup, and all seven items (itemGuangli, itemMonthCard, itemCost, itemRecord, itemCoupon, itemSet, itemCollection) are added with `addMenuItem(item, 0)`. The tab listener then flips directions per tab. home_tab_main calls `setcandirectiondisable(0)` and `setDirectionDisable(1)`. The search branch (when it actually switches tabs), category and cart call `setDirectionDisable(0)` followed by `setDirectionDisable(1)`. Nothing is wrong functionally, but the integers carry meaning only by convention.

ResideMenu already exposes DIRECTION_LEFT and DIRECTION_RIGHT. The items sit on the left and the right side is the one being disabled at startup. So in these call sites 0 should correspond to DIRECTION_LEFT and 1 to DIRECTION_RIGHT. I still want to check the library's definitions before replacing anything. If the constants ever held different values, swapping them in would quietly change behaviour. I'm only keeping behaviour if the values match, so confirming that is the main edge case.

The code suggests a few alternatives. I could declare local constants in the activity, or wrap the calls in helpers like openLeftMenu. Local constants would duplicate the library's and could drift from them. Helpers add indirection for one file's worth of calls. Referencing ResideMenu.DIRECTION_LEFT and DIRECTION_RIGHT directly is the smallest change that makes each call self-describing, so I'll do that.

Every occurrence needs the same treatment so no bare direction literal is left. That covers setcanopen, the setup block with setDirectionDisable and the seven addMenuItem calls, and the avatar click listener's openMenu. It also covers the four tab cases. I'll leave unrelated numbers alone: setScaleValue(0.52f), the "id" check against 0, and anything that isn't a direction argument. setcandirectiondisable has an unusual name, but I'll keep it as is. Its meaning, re-enabling a direction, is unclear enough that renaming it belongs to a separate change to the library. No other file should need to change, because the constants are already public on ResideMenu. That's worth confirming with a compile.

The order of calls stays the same. setcanopen still opens and immediately closes the left menu, and the search tab's early branch (the part before the else) is untouched. Each non-main tab still disables both directions, and the main tab still re-enables left and disables right. The readable names make one oddity clearer. Disabling both directions on search, category and cart means the menu can't be swiped there, but the avatar still calls openMenu(LEFT) programmatically. That is existing behaviour and I'm not altering it here.

For verification, a test or manual check should pin down a few things. On launch, a left swipe or the avatar opens the menu with all seven items plus the cost view, and a right swipe does nothing. Switching to category or cart blocks swiping from either side. Returning to the main tab restores left-swipe opening while right stays blocked. If the ResideMenu tests can be driven, asserting that the items are registered under DIRECTION_LEFT and that DIRECTION_RIGHT is in the disabled set after setup would catch a mismatched constant.